The mood calendar adapter matches each day cell to a recorded mood and loads its emoji icon. It does this through calls with unclear, cryptic names: one on a class named l1 for formatting the time, and one called v0 for the Glide placeholder. Nobody can tell what these calls do without digging, and they depend on names other code may not keep providing. I want the same behaviour expressed through the utility library's and Glide's standard, readable calls, matching the cleanup being done in the other adapters.

The adapter binds a day cell in two places. Each place walks the mood list and formats item.time × 1000 as a "dd" string. It compares that text with the cell's day: in one case date?.w1()?.toTwoDigits(), in the other a precomputed day string. It does this through l1.S0 and l1.O. On a match it loads the emoji icon with Glide, using v0(R.color.half_translate). With no match it falls back to me_mood_un_record_normal. The names l1, S0, O and v0 are unclear. The matching calls elsewhere in the project are being moved to blankj's TimeUtils and Glide's placeholder, so this file should follow the same form.

I map l1.S0 to TimeUtils.millis2String and l1.O to TimeUtils.getSafeDateFormat, and I keep the "dd" pattern. I map v0 to placeholder. I swap the import to com.blankj.utilcode.util.TimeUtils. The seconds-to-millis scaling and the string comparison stay exactly as they are. The two-digit day form has to match the formatter's output. A null date still yields null, so TextUtils.equals returns false and the fallback icon is used. Other unclear calls in this file, such as w1 and U4, stay untouched here and still need a look.

A test should pin down a few things. A mood whose timestamp falls on a given day lands on that cell. A single-digit day still matches its "0x" form. A cell with no matching mood shows the un-recorded icon after reuse. It should also confirm that the placeholder colour is still half_translate.